The billing classes still read and write the coin balance through GameData and GameLogic and call GameView's save and state methods statically. These no longer match how the game classes are now organised. Purchases should deduct, save and show the coin balance the game actually keeps.

The confirm listener parses the selected item's price. If GameData.coins is at least that amount, it subtracts the price, calls GameView.saveGame() and GameView.setState(20) statically, and shows the success toast. Because the test is >=, an equal balance buys the item and leaves exactly zero. The purchase dialog in BillingHandler and the PayManager coin label read GameLogic.instance.coins instead. After the game classes were reorganised, the balance lives on the GameScene.instance singleton in a field called maxCombo, though the name is unclear for a coin count. Saving and changing state are now instance methods on GameView.instance.

I'm repointing every billing reader and writer at that one field rather than keeping a GameData shim. A shim would let the dialog, the deduction and the pay callback drift apart. The >= comparison and the state 20 target stay the same. GameScene.instance has to be non-null whenever a billing dialog can open, which probably still needs a look. A test should check three things: an equal balance ends at zero and moves to state 20; a short balance is left untouched; and the dialog text and the coin label show the updated amount.